The common menu handler in ContactLogic matches menu item IDs against bare numbers, 501 through 509. These numbers only make sense when read next to the Chinese comments, and nothing in the code ties them to the menu definitions that produce the IDs. If the menu IDs are renumbered, the theme, help, share, more-apps, update-check, feedback, settings, exit and app-detail actions could silently stop firing or fire the wrong action. The handler should refer to the menu items by meaningful shared names, so each handled ID is visibly the one the menu emits. Every item must still trigger the same action it does today.

Right now onMenu in ContactLogic switches on an int and uses the literals 501 to 509 as case labels. Each one opens an activity or calls a helper: ThemeSettingTabActivity, HelpActivity, a share chooser, MoreAppTool.moreApps, checkUpdate, sendSuggestion, GoContactPreference, onExit, and AppUtils.viewAppDetail. The only hint of meaning is the trailing comment. The last one is a trap: case 509 is commented as "about" but actually calls viewAppDetail on the package, which is closer to a rate action. The IDs are defined where the menu is built, probably in GGMenuData in the ui package, so the two places can drift apart without any compiler help.

I'll import GGMenuData and replace each literal with its named field: common_menu_theme, common_menu_help, common_menu_share, common_menu_apprecommend, common_menu_checkupdate, common_menu_report, common_menu_setting, common_menu_exit and common_menu_rate. For 509 I'm choosing the rate name because it matches what the branch does, even though the old comment says otherwise. Since these are switch labels, the fields have to be compile-time constants (static final int). I still need to check that in GGMenuData, and also confirm their values match what the menu actually dispatches. If a value differs from the old literal, the behavior changes. That might be intended, but I want to know about it. The group menu in GroupActivity and the contact list menu in ContactListActivity use the same literal pattern (201–205, 101–109), so I'm converting those handlers the same way so all menu dispatch reads from one source.

No branch bodies change, so the risk is confined to the constant values. A test should build each common menu item from the menu data and pass its ID to onMenu. It should then assert that the expected intent or helper call results: theme, help, share chooser, more apps, update check, feedback, settings, exit, and app detail. An ID outside the set should still do nothing.